The serializers for node visuals have misleading names. The shared interface is just called "Serializer", and several concrete classes are named after things they don't handle, such as a port serializer that writes "SharedNode". I want the names to say what each class handles, with no change to how GraphML is read or written.

Today NodeRealizerReader.find skips non-element nodes and walks the owner's list from GraphMLSerializers.getSerializers. It casts each entry to Serializer and returns the first whose getTypeName and getNamespaceUri match the element. read then calls createRealizer and readGenericNode on it. The generic interface name hides that these are node-realizer serializers. The concrete names are worse: PortSerializer yields "SharedNode" for q.v.Si, and ArrowRealizerSerializer yields "BaseNode" for q.v.Q. I rename the interface and every reference to it rather than adding a sub-interface alongside it. Two parallel types would make the casts here and in NodeReader.find fragile.

The rename reaches BaseNodeSerializer, NodeReader (the write side), the addSerializer and removeSerializer signatures, registerDefaultSerializers and the renamed concrete classes. Other callers of those public methods probably need a look too. Since addSerializer inserts at index 0, the registration order, type names and realizer classes must stay exactly the same, so matching and the most-specific choice on write are unchanged. A test should check that "BaseNode", "LabelNode" and "SharedNode" elements still resolve to serializers for q.v.Q, q.v.Sg and q.v.Si, and that written output matches what it was before.